The grid adapter guards its getView null check on the data provider by hand, with a static flag derived from the class's desired assertion status and an explicit AssertionError throw. This is verbose and unusual. It should read as an ordinary Java assertion, with the same behaviour, so it is easier to maintain.

Right now ProviderGridAdapter keeps a private static boolean, assertionsDisabled, set from the negation of ProviderGridAdapter.class.desiredAssertionStatus(). At the top of getView it throws a bare AssertionError when that flag is false and provider is null. That is exactly the construct the compiler emits for an assert statement, written out by hand. The Javadoc on the field has to explain it, and the field adds clutter to the class.

I'm replacing the field and the if/throw with a single assert this.provider != null. Semantics stay the same. The check runs only when assertions are enabled for the class, and it throws AssertionError without a message. With assertions off, a null provider still isn't caught here and will probably fail later, just as it does today. Nothing else uses the field as far as I know, but I'll confirm that before deleting it. A test running with -ea should confirm that getView throws AssertionError when provider is null and that it returns a view normally otherwise.